The download handler in HomeWorkActivity copies `url` into a local `path` variable that is used only to pull out the filename. This redundant local adds noise. The same pattern appears elsewhere in the app. I want it cleaned up with no change in behaviour, so the download code is easier to read.

Once the storage permissions are granted, the handler assigns `url` to a local `path`. It then takes the part after the last '/' as `filename`, capitalises its first character, and builds a File in the public Downloads directory. Nothing else reads `path`, so it is only a second name for `url` with no effect. The fix is to take the substring straight from `url` and drop the alias. Behaviour stays the same: same `lastIndexOf('/')` slice, same capitalisation, same DownloadManager request built from `Uri.parse(url)`. Existing edge cases also stay as they are, such as a URL ending in '/' giving an empty filename that then breaks `substring(0, 1)`.

I considered pulling the filename logic into a helper, but that goes further than removing one pointless local. I'm making the same kind of inline edit for `pdfFile` in AddHomeWorkActivity's `importFile` and the `bitmap` alias of `bmThumbnail` in AddVideoActivity. Any test only needs to confirm that a URL like ".../notes.pdf" still yields "Notes.pdf".